The minesweeper board has several bugs. Clicking an empty box floods only straight up, down, left and right, so diagonal neighbours stay closed. This differs from normal minesweeper and leaves pockets to click by hand. A click on the first pixel row or column of a box is ignored. Placing flags on boxes that hold no mine can still count as a win. The win also does not last: once the board repaints, the game becomes playable again. Wins should hold until New Game clears them.

In the panel's painting code, the branch that draws "Winner" also resets gameWon and gameOver to false. A single repaint therefore undoes the win and reopens the board to clicks. I will stop the paint code from changing game state. The controller will set gameOver alongside gameWon so the board takes no more moves. The New Game action (msControl$2) will clear gameWon together with gameOver, because the win is no longer dropped during painting.

revealOpenBoxes currently recurses only into the four orthogonal neighbours. It already computes left, right, top and bottom guards. I will add the four diagonals with those same guards combined in pairs, for example left and top for x-1,y-1, so edge and corner boxes never index off the board. Each diagonal follows the existing pattern. If the neighbour is empty and unopened, I open it and recurse. Otherwise I just open it as a number. The opened check stops endless recursion between empty boxes. Some number boxes get opened twice, which does no harm.

In the controller, the hit test uses a strict greater-than against xPlacement and yPlacement. It should be greater-or-equal. The flag win check also needs to fail whenever a flagged box has no mine. The tests should cover several cases. A flood from a corner of a 4x4 board must open every non-mine box, diagonals included. A click at pixel 0 of a box must register. gameWon must survive a paintComponent call, and a later right-click must do nothing. A stray flag must block the win until it is removed. A restart must clear gameWon.